The clause-building code crashes or produces wrong structure on several sentence shapes. A modal "could" or "might" that ends the phrase list causes an out-of-range read. Words with no flags make the auxiliary-"be" check fail. When the wh-phrase helper has nothing to build, the caller overwrites or links the parent clause as if it were a new segment. The "mitä tahansa" filler for "whatever" lands on the parent clause instead of its own segment. "born" in a reduced passive relative is wrongly marked vague. The code should handle all of these without crashing and produce correct structure.

In applyModal, the "could" and "might" branches read ep.phrases.elementAt(index + 1) to find a following inverted phrase that becomes phx.firstChild. Nothing checks that such a phrase exists. When the modal group is the last phrase in the clause, the read goes past the end and throws. There is a second read of index + 1 further down the same method, in the branch where the clause is not negative but is perfect, and it has the same problem. I will make each branch require index + 1 < ep.phrases.size(). For "could" and "might" I put the bound in the else-if condition itself. If there is no next phrase, the branch is skipped, which for "might" matches what it would do if the next phrase were simply not inverted, but for "could" also skips the path that sets phx.isNegative. For the perfect case I turn the bare else into a bounded else-if, though the outer "could" bound already skips the non-perfect path that sets phx.isNegative when there is no next phrase.

hasAuxBe dereferences rhs.startWord.flags.isBe. Some words apparently carry no flags object, so the rightmost-node check throws instead of answering false. I will add a null check on flags. A word with no flags is then treated as not a form of "be", which is the reasonable default.

addWhPhraseSegment seems to hand back the clause it was given when it cannot build a wh segment. The caller near the "obj-typeString" segment then sets ep2.firstNode on what is really the parent clause and carries on marking prepositions. That corrupts the parent. Returning null there, when ep2 == ep, matches how that function already signals failure to its callers. The PASSOBJ caller is different because it falls through to other handling. There I only convert the self-return to null, so the later ep2 != null guard skips the preposition logic. addSegLink is still called with a null child. I need to confirm that it tolerates null, or guard that call too. I prefer fixing the callers over changing addWhPhraseSegment's return contract, because other callers probably rely on it.

In addWhateverSegment the new "whevers-n" segment is created and thrown away, and the FILLER slot with surface "mitä tahansa" goes onto egClass. The filler belongs inside the segment it fills. So I will keep the clause that newSegment returns and add the slot to that. The bracket and separator marking on whateverFn.startWord stays as it is.

The vagueness rule treats "born" like "located", "situated" and "based". In a reduced passive relative, the clauseType "RN-VENPASS", "born" is a real passive verb and not a vague locative. So I will exempt that clause type for "born" only. This assumes segment.clauseType is never null here. That is probably true, but I should check, because equals on a null field would throw.

The rv-item loop in the last hunk is written as while (true) and relies on an inner return. The early return above already rules out a null first item, so making the condition rvItemFn != null only makes the loop guard itself against a null start. Its behaviour does not change.

Tests should cover these cases:
- a clause whose last phrase is a "could" modal;
- a clause whose last phrase is a "might" modal;
- a perfect non-negative modal at the end of a clause;
- hasAuxBe on a word with null flags, which should return false;
- a wh-object where the helper fails, checking that the parent clause's firstNode is unchanged;
- a "whatever" sentence, checking that the FILLER slot sits on the whevers-n segment;
- "born" in an RN-VENPASS clause not being vague, while "born" in other clause types still is.